Two problems show up in the wallet screen. First, the payment success event records the wrong product whenever a purchase starts from the intent or the offer dialog instead of a list tap: it logs whatever product was last tapped, or nothing. Second, leaving the wallet with the back-home option opens the main screen but leaves the wallet activity behind in the back stack. The success event should always name the product actually paid for, and the wallet should close when the main screen is shown.

In the `onPaid` callback, `wk_click_wallet` is filled from `selectedProductId`. Only the list item click listener sets that field, so a payment started from the intent or the offer dialog reports a stale or empty id, which the existing comment admits. The click listener sets `payBean` as well as `selectedProductId`. I will read the id from `payBean.productId`, which should hold the product being bought. Before relying on that, I need to check that the intent and offer-dialog paths also set `payBean` before payment starts. If either path leaves it null, `onPaid` would throw, so that has to be confirmed or guarded. `selectedProductId` stays assigned in the click listener, so I will update the comment there to no longer tie it to the success event.

In the finish override, the `needBackHome` branch starts `MainActivity` but never finishes this activity. Pressing back from main therefore returns to the wallet. I will call `super.finish()` after `startActivity` in that branch, mirroring the else branch. The `loadNewChargePay` path still keeps the activity open. Tests should check that `wk_click_wallet` matches the paid product for intent-started and dialog-started payments, and that the back-home exit leaves no wallet activity in the stack.